The drag animation code in the puzzle drag package calls Compose's Offset arithmetic and accessors from Java by their compiled member names. Those names carry generated hash suffixes, such as m459timestuRUvjQ and m456plusMKHz9U, and it also calls the Offset boxing constructor directly. These names are fragile. They can change whenever the Compose version changes, and they are hard to read and maintain. The drag updaters should do exactly the same math as now: base plus fraction times vector, scale on both axes, and translate only on strictly positive touch. They should get that math through stable, readable Java-callable entry points.

Right now DragOffsetUpdater handles two targets. For a PieceState it computes base plus fraction times dragVector and scales the overlay item uniformly to startValue + rate * fraction. It sets translate to touchPosition minus distTouchOffset, but only when both touch coordinates are strictly greater than zero. For a DragController it writes the interpolated offset into dragOffset and updates zoom. All of the Offset work goes through Offset.m459timestuRUvjQ, m456plusMKHz9U, m461minusMKHz9U, m462getYimpl, m463getXimpl and new Offset(long). Those are the mangled JVM names that Kotlin produces for members taking or returning inline value classes. They can shift between Compose releases, and they also make the intent hard to see.

I want to avoid sprinkling raw packFloats and unpackFloat calls into each Java class. Instead I'll add one Kotlin file with @file:JvmName("ComposeInterop") that exposes plain functions: offsetX, offsetY, offsetPlus, offsetMinus, offsetTimes and boxOffset. Each one takes the packed long, unpacks it and uses Compose's own operators; offsetPlus, offsetMinus and offsetTimes then repack the result. That keeps the arithmetic in Compose's hands, and Java only ever sees stable, readable names. One thing to watch: the argument order of offsetTimes is (packed, factor). The old call put the float first, so every call site has to swap its arguments to offsetTimes(dragVector, floatValue). boxOffset returns Offset?, which fits what the MutableState setters accept.

The behaviour has to stay the same. Both comparisons stay strictly greater than 0.0f, so a zero coordinate still leaves translate untouched. The Y check still runs before the X check. The scale value is still built with OffsetKt.Offset(animProgress, animProgress), which is a plain top-level function that I keep as it is. OffsetKt still comes from androidx.compose.ui.geometry. The Offset import stays in this file alongside the new one. The same rewrite applies to OffsetStateUpdater, DragStartAction and DualOffsetUpdater. Those classes can drop the Offset import where nothing else uses it. Other callers of mangled Compose members, such as Size, IntSize, Dp, Color, padding and grid item info, probably need the same treatment, so the shared file should cover them too.

Tests should check the examples in the comments. Base (10,10) with vector (20,0) at fraction 0.5 should give (20,10). Start 1.2 with rate -0.2 at 0.5 should give scale 1.1 on both axes. Touch (300,500) with start (20,30) should give translate (280,470), and a touch with a zero coordinate should leave translate unchanged. A round trip through packFloats and offsetX/offsetY should also preserve negative values.